The mustache config's colour schemes do not map onto the app's parts as they should. Any part without its own colours takes the "Default" scheme's, so a screen's header or the splash screen silently picks up the app body colours. A "Header" scheme is never read: the plain header colours always come from the news app. The app body should take its colours from an "App" scheme. A screen's header should take its header type's colours, else the "Header" scheme's, else the news app's. Each part should stay independent so that themes look as configured.

Today `getColour(part, background)` looks up `part` and then always `"Default"`, returning the first colour that is not -1. `getAppBodyColour` and `getAppFontColour` read `"Default"` directly. The same scheme is therefore both the app body's colours and the fallback for every other part. `getHeaderBackgroundColour(part)` tries the part, then Default, then calls the inherited no-argument `getHeaderBackgroundColour()`, which this class does not override. It always gives the news app's header colour. `getSplashscreenBackgroundColour` also falls back through Default before `Color.WHITE`. The cause is that the fallback chain is fixed inside `getColour`, when each part needs its own chain.

I want each caller to state its own chain. So `getColour` takes the background flag first and then a varargs list of scheme names, and returns the first one set or -1. The app body asks only for `"App"`. The splash asks only for `"Splash"`. A screen header asks for its header type, then `"Header"`. I could keep Default and add Header in front of it, but then a header with no colours of its own would still take on the body colours, which is the thing I am removing. An explicit list is simpler than a second fixed fallback.

I also override the no-argument header getters so that they go through the Header scheme. Here there is a recursion trap. The part-taking methods must fall back to `super.getHeaderBackgroundColour()`, not the now-overridden method, or the two would call each other forever. The no-argument override passes `"Header"` as the part, so Header is looked up twice. That is harmless. A null `mColourScheme` or a missing scheme still falls through to the news app's colours.

Dropping `"Default"` means that configs and code which set or read that name need updating, probably to `"App"`. I still need to look at where schemes are built and where header parts are passed in. Tests should check that a header with no colours of its own takes the Header scheme and then the news app's colour, not the App colour. They should check that the splash ignores App and falls back to white, and that the no-argument header getters honour Header without looping.